The e-ticket test for the one-yuan scenery order is fragile. It buys the palace ticket through the full UnionPay flow: the payment choice list, a test switch on the plugin helper, and a result hand-back. That ties a test about e-tickets to payment plumbing it does not care about. It also assumes the booked date is not today, but an order can land on today or tomorrow depending on the time of day it runs. Please make the test reach the result page without the payment plugin, and make it pass whatever the clock says.

Right now buyOneYuanTicket fills the guest form for scenery 20101, the palace, ticket 201012, and submits it. Then it waits for SceneryChoosePaymentActivity and waits for three payment ways to appear. It sets the plugin helper's paid flag, clicks the UnionPay row, opens UpompPluginActivity from the started intent, and feeds its result back into the payment screen by hand. Only after all that does it follow to SceneryOrderSuccessActivity to read the order id. The teardown also has to reset the paid flag. About ten steps of this helper belong to payment, and the test's subject is the e-ticket stored on the phone and how it is marked used.

The simpler path is to book a scenery whose one-yuan ticket is paid at the gate. Per the doc comment I'm writing, 20301, 拙政园, ticket 203012 is that garden, and submitting its form goes straight to the success page, so I can follow from the form to SceneryOrderSuccessActivity directly. I still need to confirm in the service stub's data that this garden and ticket exist, are one-yuan, and store an e-ticket the same way the palace did. If they don't, the stored(orderId) lookup will fail. Switching the scenery is better than keeping the palace and faking the payment screen some other way, because any such faking still leaves the test coupled to the plugin. With this switch the shadowOf, ListView, PluginHelper and UpompPluginActivity imports become unused and go, and tearDown shrinks to stopping the service. The expected scenery name in the assertion changes to 拙政园.

The second problem is the date. The test first opens SceneryElectronTicketActivity, swipes, and expects isEnter to stay "0" because the ticket is not for today. Later it rewrites the date to today and expects the swipe to mark it used. But the order is booked for today or, past the day's booking cutoff, for tomorrow. If it runs early in the day, the stored ticket may already be dated today, and the first check breaks. The test passes or fails depending on when it runs.

I'll pin the date explicitly in both phases. Right after reading the stored ticket, I set it to tomorrow. Before reopening the screen, I set it to today. The old code already did the "today" half inline with a SimpleDateFormat, a new SceneryTicketDatabase, upsertTicket and close. I'll pull that into a small helper that takes a day offset, builds the date with Calendar.add on DAY_OF_MONTH, formats it as yyyy-MM-dd in Locale.US, and upserts. That replaces the Date import with Calendar. Using a Calendar offset rather than adding milliseconds keeps month and year rollover correct. I'm assuming the activity reads the ticket from the database when it opens, since the test already closes and reopens it after the date change. Forcing tomorrow also covers the case where the booking already landed on tomorrow. It simply writes the same value again.

One edge case remains: a run that crosses midnight between the two phases. Computing "today" at the moment of the second write keeps that window small, and it was already the case before.

The test still needs to pin down several things. The stored ticket carries the garden's name and isEnter "0". A two-finger swipe on a ticket dated tomorrow leaves it at "0". The same swipe on the day flips it to "1" both locally and in the stub's sceneryOrders row, in the entered field. None of these checks should depend on payment or on the wall-clock hour.